The deposit wallet details screen starts its loading indicator through a call form of the base activity that no longer matches how the other screens call it. The screen should use the current base-activity entry point for showing the default loading indicator, so it builds and behaves like the rest of the app.

When the request dispatcher fires its complete listener, the deposit wallet details screen calls UenBaseActivity.showLoading$default with the activity, a null message, a mask of 1 and a trailing null. That name with a dollar sign is an odd way to reach the default-argument variant. Sibling screens are moving to a single static entry, showLoadingDefault, which takes the same four arguments. I am switching this screen to that call, so the complete path shows the default loading indicator the same way the other activities do. The argument list stays the same, and so should the behaviour.

The same edit adds the AnkoInternals import that the other activities are getting. Its use in this screen still needs a check. A test should confirm that starting the wallet-details request shows the loading indicator.